The tutorial screen does not build as the project's other Hilt fragments need to. Its navigation-argument delegate is imported from the wrong package, and its Hilt setup differs from what the project requires. It should compile and still receive its injected presenter and nav arguments like the rest of the screens.

TutorialFragment carries a bare @AndroidEntryPoint, extends BaseFragment directly, and imports navArgs from androidx.navigation. That package provides the activity-side delegate, not the one a Fragment uses, so the args delegate probably does not resolve here. The fragment variant lives in androidx.navigation.fragment, which is what the new username and label-detail fragments already import. The bare annotation form only works when Hilt's bytecode transform rewrites the superclass. This build probably does not rely on that, so the fragment has to name BaseFragment in the annotation and extend the generated Hilt_TutorialFragment, keeping the same generic arguments and layout.

I am not adding an alternative such as manual injection, because every other fragment (Genres, Main, Upgrade, LoginTutorial and others) is moving to this same explicit form, and consistency matters more. The presenter stays an @Inject lateinit. A test should launch the fragment with its nav args and check that the presenter is injected and the args are readable in onCreated.